The realized-trades presenter no longer builds against the current realized item model, because the trade-ex flag on the item goes by a different name. Every realized row, from both the initial trade list and live trade messages, must still carry the trade's trade-ex flag.

The presenter builds a realized item in two places. One is a loop over the loaded trades. The other is the handler for a single incoming tradeMessage. Both set realizedProcess, realizedSeller and realizedTime, then copy the source's isTradeEx into the item through a property called tradeEx. The item model now exposes that flag as isTradeEx, which fits the boolean naming used on the trade and message sources. Kotlin therefore no longer resolves tradeEx. Related adapters are also moving from property-style assignment to explicit setter calls, so the surrounding API is being tidied in the same pass.

I could put a tradeEx alias back on the model. That would leave two names for one flag, so I would rather rename the assignment in both builders. The value copied stays the same in each case: trade.isTradeEx or tradeMessage.isTradeEx. Any other place that still writes or reads the old tradeEx name needs a look.

A test should check that the item's flag matches the source for both true and false values, on both the batch path and the live-message path.